The field on Car that records the highest speed reached is named as if it held a previous position. The game uses it as a running maximum of speed, both for the speed trophy and for the end-of-race result. The name misleads readers, and it should say what the field really holds.

In PursuitGame, the trophy check reads car.getSpeed() into a local named position. When that value is greater than car.getPrevPosition(), it stores it with setPrevPosition and reports position >> 12 to canvas.progressTrophy. Later, in the results code for MODE_ESCAPE, MODE_PURSUIT and MODE_CORDON, getPrevPosition() is read back, shifted by 12, converted with canvas.convertDistance and appended as the result. So the field only ever holds the peak speed. The name prevPosition sits next to targetPosition in Car, which makes it look like track position. That is probably how the local variables came to be called position and pos too.

I'll rename the field and its accessors to peakSpeed, getPeakSpeed and setPeakSpeed. This covers the reset to 0 in Car's reset path and both call sites here. Behaviour must stay identical: the same strict greater-than comparison, the same shifts, the same conversion. I'm leaving the local names alone to keep this a pure rename, and I still need to search the project for any other callers of the old accessors. A test should check that the peak only rises on a strictly higher speed, that it resets to 0, and that the results value matches the peak.